The binding classes for list items, pager pages and tabs still rely on the project's own binding package for the holder interface and the view lookup. Some classes import `binding` and others `viewbinding`. They should all use the standard AndroidX view binding contract and lookup helper instead, so there is one consistent dependency to maintain.

Today ItemLoyaltyViewPagerBinding implements BindingViewHolder and gets its label through ViewFinder.findRequiredView(view, labelTextId). It then checks the result for null and calls throwMissingViewException, which names the resource. The other binding classes follow the same shape, some with findRequiredView and some with findChildViewById. They do not even agree on the package, since FastexTabBinding imports from viewbinding rather than binding. The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That gives one contract shared with the AndroidX tooling.

Keeping the homegrown interface and only unifying its package would leave two parallel abstractions. I keep the explicit null check and the cast. That way a missing label still ends in the named missing-view exception rather than a null field, as the class comment promises. The interface switch probably requires a getRoot method, and I need to check that each class provides one with a matching signature. All sibling binding classes need the same swap, and any callers typed against BindingViewHolder still need a look. A test should inflate a layout without the label ID and confirm that the exception names it.